DatabaseReader has a habit that shows up in its utilities factory and in its connection method: it builds an object, stores it in a one-use local variable, and then returns that variable on the next line. The extra temporaries add lines and noise without making anything clearer. I'd like these methods to return the built object directly, with no change in behaviour. This is part of a wider clean-up of the same kind of clutter in the build tooling, so the code is easier to read and review.

The factory method that picks database utilities checks getDBType(). For ORACLE, SQLSERVER and DB2 it builds the matching utilities object from the cast driver context and from the database name, DBA user and password, and login user and password properties. It assigns the result to a local named utils and returns it right away. The connection method does the same thing: it puts user and password into the properties, gets a Connection from DriverManager.getConnection with the driver's connect string, stores it in a local, and returns it. None of these locals is used for anything else, so they are only clutter.

I'll return each constructor call and the getConnection call directly. Every argument, cast and property key stays exactly as it is, including the existing mix of getDriver() in the Oracle branch and the raw driver field in the other two. Keeping that mix avoids any change in behaviour, though it is probably worth tidying later. The fall-through after the three branches and its comment also stay as they are. I'm not trying to remove the casts here. Unlike the builder class, where the context is created locally and can simply be declared with its concrete type, this class gets its context from initDriver, so the casts are still needed.

This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged: each DBType gets the right utilities class with the right property values, and the connection path still passes the user and password through to the driver.